The school life config repository can't be supplied through dependency injection the way the domain use cases now are, so the injection graph can't build it. Its theme getter should also return the light theme list from the decoded color set, which the timetable colour picker relies on.

Right now SchoolLifeConfigRepositoryImpl has a plain constructor taking RemoteConfigsRepository and Json. The school life use cases, including GetSchoolLifeColorSet and GetSchoolLifeSelectableDate, are moving to @Inject constructors, so they need this repository to be injectable too. Annotating the constructor with javax.inject's @Inject is the smallest step. It matches what the use cases do and avoids writing a provider method for it. Json and RemoteConfigsRepository still need bindings somewhere in the graph, and I need to check those. getThemes reads colorSet.themes. The color set in SchoolLifeConfig probably exposes lightTheme rather than themes, and GetSchoolLifeColorSet expects a List of SchoolLifeConfig.Theme. I'll confirm the mapper from SchoolLifeConfigDto returns lightTheme as that list type.

The rest of the getter stays as it is. Every call still decodes the whole "schoolLifeConfig" string, and bad input still throws. GetSchoolLifeColorSet already catches that into a Result. A test should decode a sample config and assert that getThemes returns the light theme entries. It should also check that the repository resolves through injection.